Adding products to the cart misbehaves. Adding an item from a second restaurant never triggers the different-restaurant check, so carts can silently mix restaurants. Each cart item now arrives with nine fields rather than eight, but the cart code still counts items as if there were eight, so it computes the wrong number of items and can ask for one that does not exist. A per-item price is also still sent from an option loop that nothing should send. The cart should track the restaurant it belongs to, count items correctly, and report its result through the renamed listener callback.

In `addToCart` the first thing that happens is an unconditional `putString("restaurantJson", response)`. After that comes a check that writes the same value again if nothing is stored. So by the time `sameRestaurant` is worked out, the stored restaurant is always the one being added to. The id comparison can never find a difference, and the prompt to clear the cart for another restaurant is unreachable. I want the store to happen only when there is no stored restaurant, or when there is no stored `cart_array`. An empty cart may legitimately switch restaurants. A non-empty cart has to keep pointing at its own restaurant, so the comparison sees the real owner. I won't simply delete the unconditional write and keep the old single condition. If I did, a cart emptied earlier would stay tied to a stale restaurant, and the user would be asked to clear a cart that holds nothing.

The item loops in both branches treat `params` as eight entries per item index: `params.size() / 8`, and `params.size() > 8` for the trailing comma on `pid`. The map now carries nine keys per item, probably because the caller adds one, and I still need to confirm this in the callers. With nine per item the division comes out wrong. At enough items it overshoots, and `params.get("items[" + i + "][purchasableId]")` returns null for an index that doesn't exist, so `.toString()` throws. Changing the divisor and the comma threshold to 9 in both places keeps them in step. I'll update the comments that give the worked example too, so they read nine entries and 18 meaning two items.

In the option loop there is a leftover that casts `quantityf * price_f` to an int and puts it into `params2` as `items[i4][price]`. It writes that key on every option iteration, so only the last option's product survives. It shouldn't be sent at all, so I'm dropping it. The running `main_prise` total stays as it is.

The listener method is being renamed, so `saveCart` has to call `onCartLoaded` instead of `onCartResult`. Every implementer of that listener needs the same rename, or the build breaks. I'm also trimming the comment on the `clearStatus` call so it only states that the call runs before any parsing.

Tests should cover these cases. An empty cart with a stored restaurant takes the new restaurant's json. A non-empty cart from restaurant A keeps A's json when adding from B, so `sameRestaurant` comes out false. Nine, eighteen and larger multiples of nine entries give one, two and more items with no missing-key lookup. The `pid` comma appears only when there is more than one item. The request params no longer contain a price key.